The idiom lookup code still fills its entry objects through the old per-dictionary field names (id, name, type, pinyin text, zhuyin). The shared entry model is moving to one common set of field names across all the dictionaries: hanzi, ciyu, idioms, the list queries and the radical index. Until the idiom reader follows, it is out of step with the rest and may not build against the model. It should populate the same columns as before, and idiom lookups, including rows that borrow meaning and origin from another row, should return the same content.

Today `readItem` and the reference-row reader map cursor columns onto `DictEntry` through `setId`, `setName`, `setType`, `setPinyinText` and `setZhuyin`. The lookup methods check `getType()!=1` together with a non-null `getPinyin()` to decide whether a row takes its meaning and origin from the row named by its mainname column. When the reference row is found, its `getId()` is copied into the stroke-count field. The sibling readers for hanzi, ciyu, the list queries and the radical index are all moving to the common accessor names at the same time, so this reader has to use the same vocabulary.

The mapping I'm using is id to `setTypeCode`, name to `setWord`, type to `setCount`, pinyin text to `setSimplifiedExplanation` and zhuyin to `setTraditionalExplanation`. That matches how CiyuDao now treats its columns 2 and 3 as simplified and traditional explanation. I keep every column index exactly as it is, so column 0 still lands in what used to be the id. Only the accessor names change, not the order of the data. The two places that test for a non-1 type have to read `getCount()` now, because that is where column 2 is stored. If only the setter changed, the redirect check would silently compare the wrong field. In the same way, the stroke-count copy has to read `getTypeCode()` so that it still carries the referenced row's id. `getPinyin()` and the meaning, headword, translation, radical, example, source, tags, category and notes setters keep their names here. I probably want to check that `DictEntry` really exposes every renamed accessor, and whether any view code still calls the old getters.

A test should read a fixture row and check that each column ends up in the expected field. It should cover a row whose type is 1, which stays as it is. It should cover a row whose type is not 1 and whose reference is null, which also stays as it is. It should cover a row whose type is not 1 and whose reference resolves. That last row should pick up the referenced meaning, headword and translation, and its stroke count should equal the referenced row's id.